The cart action callback's method names and Javadoc don't describe what the buttons actually do. A tap on the merchant name calls a "bill removed" method. The remark button calls a "bill deleted" method. The delete-shop button calls a "bill checked" method. The discount link calls a "sku removed" method. Anyone reading the interface gets a wrong idea of each event. Each callback should be named and documented for the user action it reports, with no change in behaviour.

The callback interface has several methods whose names don't match their use. The name and logo taps in both binders call onBillRemoved, and the presenter logs that as "onNameClickListener" and jumps to the shop. The remark button calls onBillDeleted, and the delete-shop button calls onBillChecked. The discount explanation calls onSkuRemoved with a discount-detail string, which the presenter opens as a more-discount H5 page. The invalid-goods header calls onSkuSelected, and its parameter is named skuId, but the value is a shop or business id. The presenter's own logs already use the right names, so the presenter is the best guide for what each method does.

I'll rename each method to match its event and rewrite the Javadoc to match. I'll also rename the invalid-goods parameter to businessId. I'm renaming rather than adding new methods so that no misleading name is left behind. That means the same renames are needed in ShoppingCartBusinessBinder, BusinessAccountBinder, the listener in ShoppingCartView, the presenter, and probably the Contract.Presenter declarations. Any other implementers still need a look so the build doesn't break. The isExpanded guard in the view stays as it is, and so do the presenter bodies. A test should check that each click reaches the matching presenter method with the same argument, and that a name tap is still ignored while the sheet is collapsed.